Two discover-screen flows have no UI test coverage. One is unblocking a user from that user's own profile, which shows an empty state with a call-to-action button. The other is the profile visitors teaser, which should route free users to payment and gold users to the visitors list. Regressions in either would go unnoticed.

The existing test class drives the app against a demo backend. Tests seed state such as `demo.blocked`, call `start()`, navigate through `nav`, and wait with `idleUntil`. A nearby test already checks that a blocked user disappears from the cards, but nothing checks that unblocking works. I'll seed a block for "u1001" with a timestamp, navigate with `actionStartScreenFragmentToProfileFragment`, press `btn_empty_call_to_action`, and wait until the demo store no longer holds that id. Checking backend state rather than the UI tells me the action actually reached the service.

For the visitors teaser the routing depends on gold status, so one test covers both branches. It clicks `profile_visits_card_view` and waits for `label` to start with "PaymentFragment". Then it tears the controller down with pause/stop/destroy, sets `demo.gold = true`, and restarts so the flag is read fresh. Clicking again should reach "VisitorsFragment". Matching on a prefix keeps the test from depending on any suffix the label may carry. No other code needs to change.